Three tests in the super-course outline test class each repeat the same four steps to reach the outline page: open the practice tab, wait for the "all sections" link, tap it, and follow to the outline activity. This copied navigation hides what each test is really checking, and any change to how the outline is reached would have to be made in three places. I want each test to reach the outline in one readable step, with the same behaviour and assertions as now. Sibling test classes are getting the same cleanup for their own repeated navigation.

Right now theOutlineListsTheTasksAndATaskOpensItsSteps, aFractionalProgressShowsOnTheFirstChapter and aTaskWithSectionsOpensAndClosesInPlace each register their server answers and then run the same sequence inline. They call openPracticeTab to get a MainActivity, wait until tv_all_section exists, click it, and use follow to get the SuperCourseListActivity. After that, each test goes its own way: it looks up recycler_view and waits for a particular row.

I'll pull those four steps into a private static helper that returns the SuperCourseListActivity, with a short comment saying the practice tab's "all sections" link opens the outline. The helper can be static because openPracticeTab, waitFor, click and follow are already called without an instance in these tests. Each test then becomes a single assignment of the outline.

I considered moving the api.answer calls into the helper too, or into a setup method, but I'm keeping them out. The fractional-progress test registers a different practice-tab payload, with procedurePercentage swapped to 37.5. Hiding the answers would also move the test's inputs away from the test that depends on them. A setup method would also force this navigation on every test in the class, and I'd still need to check whether any test does not open the outline. Ordering matters here as well: the answers must be registered before the helper opens the tab, and each test already does that first.

The other test classes get the same treatment: RecruitmentDetailTest gains a helper for its followed-jobs navigation and SeaStarsTopicTest one for opening a post's topic. I'll follow their style, with a one-line comment and a descriptive name. No behaviour changes, so no new test is needed. What pins this down is that the three existing tests still find their rows ("Follow ups", "Sales sprint", "Cold calls") and keep passing with unchanged assertions.